The loading screen mishandles two cases. When the latest-version request fails, nothing happens and the app sits on the loading screen. Version checks compare strings, so a newer "1.10.0" counts as older than "1.9.0" and no update is offered. The app should report the failure, and should compare versions numerically part by part so real updates are offered.

In LoadingActivity, initDialog's onFailure for getLatestVersion is empty. Only validation errors show the network dialog, so any other failure leaves the screen stuck. handleVersionInfo compares serverVersion to versionName with String.compareTo, which goes character by character, so "1.10" sorts before "1.9". I'll call showNetworkStatusDialog in onFailure. I'll also compare versions with a helper in Utils that splits on dots and compares each part as a number. A lexical tweak would break again on the next multi-digit part. I'll probably treat missing parts as zero. I'll also make the "Too Many Attempts." check null-tolerant by calling equals on the literal, since the description may be null when the server can't be reached. Then I'll handle request code 55664 in onActivityResult. If consent is granted, the token is fetched again; if it is refused, initHelper runs.

The tests in StartTest should pin two things. First, with saved credentials and the server stopped after launch, the next screen is LoginActivity and the IDlogin3_alert01 toast shows. Second, with 1.9.0 installed and 1.10.0 published, the update dialog appears.